The interface that `Graph` wraps, and that `Route` implements, is called `Graph2`. The name is confusing because it is not a graph. All it does is supply a collection of edges. It should get a name that says this, so that callers like NativeHandle and Route read clearly.

In NativeHandle, the path lookup builds three `Graph<Point, GraphEdge>` instances, each from a lambda passed to `Graph2`. The first two each wrap only the `usable` edges so they can find the closest node to one endpoint. The third wraps the combined `all` list so it can run `shortestPath` with edge weight as the cost. The interface has a single method, `getEdges()`, so "Graph2" misdescribes it, and it sits confusingly next to `Graph`. I'm renaming it `EdgeSource`, which states its one job. I'm not merging it into `Graph`, because `Route` implements it directly and `Graph` holds it as a field.

The rename touches the interface file, `Graph`'s field and constructor types, `Route`'s import and implements clause, and both lambda call sites here. Behaviour stays the same, so the existing closest-node and shortest-path behaviour should hold. Compiling the project, plus any current path tests, should confirm this. I still need to search the project for any remaining `Graph2` references.